The operate-activity list screen is out of step with the other paged list screens. Those screens use the shared refresh-layout id, a common paging counter name, and one request entry point on the SDK object. This screen still binds generic view ids, keeps its own page counter and sends requests through a separate HTTP client. It should follow the same conventions, so that paging and request handling work and read the same on every list screen.

Right now OperateActivity binds its PtrClassicFrameLayout to R.id.content and its ListView to R.id.list, and the item-click handler also uses R.id.list. Paging state is kept in a `page` field: refreshFirstPage sets it to 1 when no load is running, and the load path passes it to OperateActivePageParam with a size of 20 through httpClient.executeAsync. The other list screens bind R.id.refreshLayout, page with `stackDepth`, and send requests through sdk.executeRequest. So this screen is the odd one out and depends on a client the others no longer use. I'll rename the field to stackDepth and move the request to sdk.executeRequest. The loading guard, the reset to 1 and the 20-item size stay as they are. I'll bind the refresh layout to R.id.refreshLayout and the list to R.id.operateActive, in both @Bind and @OnItemClick, so the two can't drift apart.

The pull-to-refresh handler and the scroll listener probably read or write `page` directly. I'll move them to the activity-named listener classes. Anything else that touches the old field or the old client still needs a look. The layout XML has to carry the new ids. Otherwise ButterKnife fails at bind time, so a test should open the screen and check that the bindings resolve. It should also check that pull-to-refresh resets to the first page and asks for 20 items, that a refresh during a load does nothing, and that tapping an item still fires the detail event.